The application class is hard to read and hard to test. Its HTTP client, JSON setup, Retrofit service, Firebase and emoji setup, and boolean adapter are all written against short, unclear names such as `b_2`, `a0.a_2` and `v`. Nobody can tell what each call configures. The API base URL is also fixed in code, so tests cannot point the app at a local order server. Responses may also arrive off the main thread under Robolectric. The class should read in the libraries' real terms and behave the same. Tests should be able to redirect the API before the Application starts and get callbacks on the main looper.

Today `App` extends `b_2` and builds everything through unclear short names. `buildHttpClient` returns an `a0.a_2` builder. It adds an `h.j0.a_2` interceptor at level `BODY` and sets two 60-second timeouts through `H` and `c`. It then adds a second interceptor that rebuilds the request through `c0.a_2` with `.c(...)` header calls and `.h(headers)`. `onCreate` initialises Firebase through `g_2.m(this)` and sets up the Gson instance through `e.b.b.g_2`. It creates the API service through `k.u.b_2` with a hard-coded base URL. The boolean adapter overrides `b` and `d` on a `v<Boolean>`. The code works, but none of it says what it does, and each call has to be matched to a library method before anyone can change it.

I want to rewrite each of these in the libraries' own API and keep the meaning the same. The class should extend `MultiDexApplication` and use `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, `readTimeout` and `connectTimeout` at 60 seconds, and `Request.Builder.header(...)` for the Date, Content-Type, Accept, User-Agent and Key headers. The request should go out through `chain.proceed`. Gson registers `booleanAdapter` for `Boolean` and `boolean`, is lenient, and is then created. Firebase becomes `FirebaseApp.initializeApp` plus enabling Crashlytics collection, and the emoji call becomes `EmojiManager.install` with the Google provider. The adapter becomes a `TypeAdapter<Boolean>` with `read` and `write`, built on `peek`, `nextBoolean`, `nextNull`, `nextString`, `nextInt`, `nullValue` and `value`. The date formatter switches from `DesugarTimeZone` to plain `TimeZone.getTimeZone("GMT")`, keeping the same pattern and `Locale.US`.

Testability drives the two real changes. I could pass the base URL in through a constructor or a static setter. But the `Application` is created by the framework before a test can touch it, so the simplest hook is a system property read in `onCreate`. The Retrofit builder will use `System.getProperty("otf.api.url", ...)` and fall back to the current URL. The test helper sets that property in a static block before the app starts, and production behaviour is unchanged when the property is absent. Second, I set the `callbackExecutor` to `ContextCompat.getMainExecutor(this)`. Under Robolectric, Retrofit probably does not detect Android and would deliver callbacks on OkHttp threads. With the main executor, a test can idle the main looper and see the results in order.

There are edge cases. A test's override URL must end with a slash, just as the default does, or Retrofit will reject it. The property must be set before `onCreate` runs; setting it later has no effect on the already-built `apiService`. The boolean adapter must keep accepting BOOLEAN and NULL, STRING values "1" and "true" in any case, and NUMBER values other than 0. The error message for other tokens must stay the same.

Other files need work as well. `AppSettings` now comes from `core.model.response` and `AppInfo` from `core.prefs`, so those imports move. `ApiService` needs to exist with real Retrofit annotations. Callers elsewhere that used the short builder names on the value `buildHttpClient` returns probably need updating too, and I still need to check them.

Tests should start the stub order server and set the property. They should then check that a call such as `getLocale` reaches it with the expected headers, and that its callback arrives when the main looper is idled. The adapter deserves a unit test covering `true`, `"1"`, `"TRUE"`, `0`, `2` and `null`.